In the OTP verification screen, the failure and error dialogs are each built into a temporary variable that is used only once to show the dialog. Tidy this so each dialog is created and shown in one expression. The point is readability, so behaviour must not change.

Right now, in the branch where verification does not succeed and in the NetworkResult.Error branch, the code dismisses the loader, builds an OptionDialog into a local named optionDialog, and then calls show() on it on the next line. Nothing else reads that local, so it is only noise. The plan is to chain show() directly onto the constructor in both places. I'm not changing any arguments: the icon, the app_name title, the message taken from networkResult.data?.msg or networkResult.message, and the ok/no buttons all stay the same. The callbacks stay the same too. The first dialog still calls finish(), and the error dialog keeps its two empty lambdas.

The Loading branch is a different case. It stores its dialog in the loader field, and later branches call dismiss() on that field, so the reference is needed and I'm leaving it alone. Both locals go away, so the same name in sibling branches is no longer a concern. No other code should need to change. A test would only have to confirm that each dialog still appears with the same text and that confirming the failure dialog still closes the screen.